The analytics "source" value that travels with logging events is still typed as `EventWrapper`. That name says nothing about what the value means. Every field, constructor parameter, local and import that holds it, in wind-down scheduling and elsewhere, should carry a name that says it identifies the analytics source. Behaviour must not change.

The value pairs an optional identifier with a `LoggingEventType`. Call sites build it with a null first argument plus an event type, or get it from `WellbeingProtoConverters.toEventTypeOnly`. It then flows into `EventTime`, `ClientRequest` and intent builders. In `SessionEndScheduler` it is kept as the `sessionInfo` field and constructor parameter, beside the request id, times and offsets. The name `EventWrapper` hides this role, so I'm renaming the type to `AnalyticsSource` and its companion `EventContext` to `EventId`.

A typedef or subclass alias would leave two names for one concept. I'll do a straight rename at every use instead: fields, locals, casts, imports.

Some helpers keep the old wording, such as `EventWrapperFactory`, `toEventWrapper` and local variables named `eventWrapper`. They can stay for now, but they probably deserve a look later.

There is no runtime change, so compiling the whole project is the real test. Any existing tests on session-end logging should keep passing unchanged.